While the main screen is open, the app never tells the user that new shares have come in for them. They only find out by opening the shares page and looking through the received list themselves. What is wanted is that, while the main screen runs, the app checks from time to time how many received shares are new and posts a notice saying so. Tapping the notice should bring the user to the shares page. Shares sent to a user are easy to miss otherwise, and the library already knows the count.

Today MainActivity's onCreate starts DownloadService, and XMPPService when IS_IM_ENABLED. It also registers a MessageReceiver for in-app messages. onDestroy stops both services and unregisters that receiver. Nothing asks the server for the count of new receptions, so no notice can appear unless IM pushes something. I want a periodic check that is tied to the main screen's lifetime. The asking and the posting of the notice belong in a broadcast receiver, AlarmReceiver, in a getNewReceiveCount service package. The activity only schedules it.

I could poll from a Handler or a thread inside the activity. But that dies with the process, and it runs on a fixed schedule. AlarmManager.setInexactRepeating with ELAPSED_REALTIME lets the system batch the wakeups and doesn't force the device awake. INTERVAL_FIFTEEN_MINUTES is the shortest standard interval and is fine for a "you have new shares" notice. The first trigger is one interval from now, so the check doesn't overlap with the login-time load of the lists. I build the PendingIntent with getBroadcast, request code 0 and an explicit Intent for AlarmReceiver. I keep it in a field so onDestroy can cancel exactly that alarm. Otherwise it keeps firing after the main screen is gone. If onCreate runs again, the same request code and intent give back the same PendingIntent, so the alarm replaces the old one rather than stacking a second one.

Elsewhere, the receiver has to be declared in the manifest. It also needs a notification channel for newer Android. Its content intent should reach the running MainActivity through onNewIntent, which then picks the shares tab. A Robolectric test should check these things. First, the next scheduled alarm's operation targets AlarmReceiver. Second, firing it posts a notice with the server's count on a real channel. Third, handing the notice's intent to the activity leaves the ViewPager on the shares page with its tab selected.